The news list can stay hidden behind its error message after a later load succeeds, so the reader sees an error in place of articles that did arrive. Once a page has loaded, the error message should go away and the list should show again.

Today loadNewsList, on success, clears the items when page is 1 or less, adds the returned list, sets pageSize from data?.paging?.last (or the current page), and posts a copy of the items to newsList. It never touches viewModel.keyword. The binding treats keyword as the list's error message and shows it in place of the list while it is not null. Something probably sets keyword when a load fails, and nothing clears it afterwards, so the list stays covered.

I will set keyword to null in the success callback, before newsList is posted. Clearing it at the start of the load would hide the message before the result is known, and clearing it in onFinally would also wipe the message after a failure. Clearing it after any successful page, not just page 1, is fine, since any loaded page means the list is valid. I will also extend the doc comment to say what keyword means here. A test should check that the tab's recyclerView isShown after its page loads, ideally after a failed load first.